View ids are referenced two ways across the app and its tests: some code goes through a separate ViewIds holder and some uses the generated resource ids directly, sometimes both in the same file. The route maker screen, its segment list, the shared map activity and the route maker screen tests all do this. Every view the code touches should be referenced one way only, by its resource id, so there is one source of truth for ids and a layout id cannot drift from a hand-kept name. Screen behaviour and the existing tests must not change.

Today RouteMakerActivity wires its buttons, overlay and layouts through names like ViewIds.startDrawingFab, ViewIds.undoBtn, ViewIds.saveRouteLayout and ViewIds.mapViewTouchInterceptor. SegmentTypeAdapter looks up segmentInfo, segmentType, distance, previousSegment, nextSegment and viewSegments the same way. MapActivity passes findCachedView(ViewIds.map) to each SymbolManager and LineManager. The same files already import R and use R.id elsewhere. RouteMakerScreenTest is the clearest case: it clicks R.id.btnOkay, reads R.id.locationsRecyclerView and touches R.id.map, but goes through ViewIds for startDrawingFab, distanceText, timeText, calBurnText, elevChart, saveBtn and others.

The problem is the extra layer. ViewIds probably just mirrors layout ids under the same names. Even so, it is a second list to keep in step with the layouts: each new view needs an entry, a rename in XML needs a matching edit, and a reader has to check whether the two agree. Because both styles sit side by side in the same test, this looks like an unfinished migration more than a deliberate design.

I want to reference R.id directly everywhere and drop the ViewIds import in each file. I considered two other routes. One is keeping ViewIds as a thin alias; that leaves the duplication in place. The other is moving to view binding, which is a much larger change to how views are found and cached, including findCachedView in MapActivity. That would touch far more than id naming. Switching to R.id changes nothing at runtime if the names line up, and the callers keep findViewById and findCachedView exactly as they are.

The one thing to get right is that every ViewIds name has an R.id with the same name and points at the same view. I still need to check that for each entry, especially generic ones like distance and map. distance lives in the segment row layout, so it must resolve to the row's view. map has to stay the MapView, because MapActivity casts the result to MapView. If any ViewIds entry ever mapped to a differently named resource id, a plain rename would quietly point at the wrong view. I will compare the holder's definitions before swapping. Generic types on findViewById stay the same, for example ConstraintLayout for saveRouteLayout and LinearLayout for undoBtn, so no casts change.

Beyond the three production files and the test, other files probably import ViewIds too, and they need the same treatment. Once nothing references the holder, it can be deleted. A leftover import would then fail to compile, which is a good check that the migration is complete. I also have to keep the comments in these files accurate. Only the identifiers move, so the notes about creation order of the symbol and line managers, and about the touch overlay, still apply unchanged.

The route maker screen tests are the safety net, and their assertions stay as they are. Drawing still shows the interceptor overlay as visible. The distance, time and calorie texts still read the same values, including "0h 2min" and "— kcal (pro)". Undo still drops a point. Snapping still leads a free user to UpgradeActivity. Saving still asks for a name. Switching mode still sets the route mode to 1. The pace dialog still changes timeText to "0h 5min". If all of these pass against R.id after ViewIds is gone, the rename is behaviour-neutral. The test itself should end up using R.id consistently, so it can no longer mix the two styles.